The collection and collected-leaflet paging lists in the collect screen do not survive configuration changes such as rotation. They reload from scratch and lose their loaded pages. Paging data should stay cached for the life of the view model so re-subscribing reuses what is already loaded.

Today the view model builds collectionFlowable from collectionRepo.getCollectionList() and collectionLeafletFlowable from getCollectionLeafletList(). It then calls PagingRx.cachedIn on each with the viewModelScope but discards the return value. cachedIn does not change the flowable it is given. It returns a new, shared flowable whose paging data is cached in that scope. Because the fields still hold the uncached originals, every subscriber from the UI probably starts a fresh paging stream, so caching never happens.

The fix is to assign the result of cachedIn back to each field in both init paths. I considered keeping the raw flowable and caching somewhere else, but the scope is already here, and reassigning keeps the public fields' meaning intact. Anything reading these fields probably subscribes after init, so it should get the cached version. A test should check that resubscribing after a simulated configuration change gets the already loaded pages without a second repository load.